The play screen misbehaves in several ways. When the server rejects a play or returns no body, the loading spinner never goes away. A network failure with no error message can crash the screen. The spendable balance drifts. Removing an item from the cart does not give its points back, and refreshing the balance forgets what is already in the cart. The warning dialog that should close the screen can be dismissed with Back. The background loop keeps running after the screen is gone and shows an error toast when stopped. Returning to the screen can register the broadcast receiver twice. All of this should be fixed.

In the play request's onResponse, dialogBox.CloseLoader() is called only inside the success branch. An error result shows a dialog and a null body shows nothing, while the loader stays on screen. The simplest fix is to close the loader first, for every outcome. In onFailure, Log.d receives t.getMessage() directly. That can be null, and Android's logging refuses a null message, so I prefix it with an empty string. The balance refresh in getUserInfo has a similar gap. It saves response.body() straight into sharedPrefrense and calls setUserProfile, which parses user.getPnt(). A null body would crash there, so I return early and keep the last stored balance.

The balance bug comes from how wlt_amt is kept. It is the amount still available to stake, so it should be the stored balance minus what is already in the cart. But setUserProfile resets it to the raw balance every time. getUserInfo runs from onResume and after plays, so any refresh forgets the cart. I subtract total_pl_amt there instead of trying to re-add the cart somewhere else. That keeps a single place where wlt_amt is rebuilt from the server value. DeleteCart has the opposite problem: it drops the row and never returns its points. I add the row's getPoint() back to wlt_amt before removing it, while the position still points to the right entry. I still need to check that total_pl_amt is kept in step by UpdateCartData or the add path. After a successful play, cleareListAndAmount probably zeroes it before the asynchronous getUserInfo reply arrives, so the subtraction should not remove an already-paid cart a second time. I should confirm that order.

For the background loop, I add onDestroy and call thread.interrupt(). The loop's generic catch of Exception would then show the interrupt as an error toast. So I catch InterruptedException on its own and let the loop end quietly. I have to confirm that thread is always assigned before onDestroy can run; otherwise this needs a null check. The warning dialog already has setCanceledOnTouchOutside(false), but Back still cancels it and leaves the user on a screen they should have left. Adding setCancelable(false) means OK is the only way out.

In onResume the receiver for "myCallBack" is registered each time without checking whether it already is. I unregister it just before registering. LocalBroadcastManager probably ignores unregistering a receiver it doesn't know, so the first resume is fine. I should still check whether onPause or onDestroy already unregisters, so the two paths don't conflict.

Tests should cover the following. An error result and a null body from the play call both close the loader. onFailure with a null message doesn't crash. Deleting a cart row raises wlt_amt by that row's points. A balance refresh with items in the cart leaves wlt_amt equal to balance minus cart total. Destroying the activity stops the loop without a toast. Pressing Back does not dismiss the warning. Resuming twice delivers a broadcast only once.